The footer in the list adapter picks its look (pull-up hint, loading spinner, "no more data", or hidden) by switching on bare numbers 0 to 3. Nobody reading that switch can tell which number means which state, and it is easy for it to drift from the code that sets the state. The footer states should be readable by meaning, with no change in how the footer looks.

In the footer binding, footer_state is switched on the literals 0, 1, 2 and 3. Case 0 hides the progress bar and both divider lines and shows the pull-up-to-load text in grey; 1 shows the progress bar with the loading text; 2 shows the two lines with the no-more-data text; 3 hides the progress bar and lines. The state is probably set elsewhere through those same numbers, so the meaning lives only in whoever remembers it. I want each case label to name its state: PULL_LOAD_MORE, LOADING_MORE, NO_MORE and NO_SHOW.

Java case labels have to be compile-time constants, so these must be static final ints in the adapter, holding 0, 1, 2 and 3 in that order, or a state would render the wrong footer. I still need to check that they are declared that way and that whatever sets footer_state, both inside and outside the adapter, uses the same names rather than literals. I am keeping ints and not moving to an enum, so any callers passing ints keep working. Nothing in the case bodies changes. A test should bind the footer in each of the four states and check that progress bar visibility, line visibility and text are as before.